The course-list fetch thread no longer compiles. It still imports the parser and the reply envelope from their old api package and uses names that have since changed. These are the reply's code and data fields, the debug switch, and the NetClient and RequestBuilder method names. The thread needs to build again and keep its current behaviour: on success it marks local courses as uploaded, and on failure it clears the user and opens login.

FetchCourseThread sends a request to ApiConstants.COURSE_LIST_URL and parses the string body into a ServerResponse. When the code is 0 it passes the data to JsonParser.handleCourses. Any other code clears TupoApplication.selfInfo and calls activity.openLogin(). Exceptions are printed only in debug mode. The networking and parsing layer has moved under com.ixraren.xuetuan.net. The envelope now lives as ServerApi.ServerResponse, with status, message, error and body fields. NetClient takes requests through execute, and requests are made with RequestBuilder.create. The debug flag is TupoApplication.DEBUG. This thread still refers to the old names, so it breaks the build.

I am only renaming things here; the logic stays the same. I switch the imports to the net package and check response.status == 0. I pass response.body to handleCourses, which expects the {"detail":{"courses":[...]}} body. JsonParser.parse already turns an object body into text, so that case is covered.

I keep the thread as it is rather than moving it onto the new ApiRequest helper. Its failure path clears the user and opens login, and ApiRequest's listener flow would change that. A null body on a non-zero status never reaches handleCourses. A test should check that status 0 marks existing local courses as uploaded, and that any other status clears selfInfo and opens login.